Some methods still carry a stray "2" suffix, such as the interval setup in the volume profile updater and the available-data reload in the bar loader. There is no unsuffixed counterpart, so the suffix misleads readers into hunting for a sibling. Give them plain names and keep behaviour unchanged.

In VolumeProfileUpdater, updateNextInterval2 works out the next interval from the series' start and end times for barIndex and sets up or reuses its profile. For a split bar it handles the ETH part first, then the RTH part. It is called from the constructor and from the tick path after barIndex advances, and the advance is skipped while splitPending is set. Nothing in this class is named updateNextInterval, so the "2" marks no variant. It is just noise that suggests an older version might exist. BarDataLoader has the same issue with loadAvailableData2, which is throttled to once a minute.

The fix is a pure rename of both methods and their call sites. Neither method is private, so other callers in the package, or tests that reference the old names, probably exist and need a project-wide search. A compile of everything is the main check. The existing tests of split-bar profiles and limit reloads should pass with no behaviour change.